The app grid misbehaves in three ways. The visible list is filtered on a background pool while other code reads and edits the same lists. Each time the fragment's view is recreated, another boot receiver is registered and the old one is never released. Removing a same-named default entry matches by uuid, so a same-named visible entry with a different uuid stays on screen. The grid should stay consistent and show one entry per name.

Right now the refresh path hands filterVisibleApps to CCApplicationDelegate's mThreadPool, which assigns visibleApps there. Only the message brings the grid update back to mHandler's looper. So visibleApps and allApps are written on a pool thread while code on the handler's looper, such as the uuid-matching loop that removes entries from both lists, can touch them at the same time. I'll post the filtering Runnable to mHandler instead, so filtering and the grid update run on one looper and stay in order. A lock around the lists would also work, but every other access would then need the same lock. The cost is that filtering now runs on that looper, probably the UI thread, which is acceptable if the app list is small.

In onCreateView a new AppBootReceiver replaces bootReceiver each time, so a recreated view leaks the previous registration. Before mContext is reassigned, I'll unregister the old receiver through the old mContext, guarded by null checks. I still need to look at whether onDestroyView or onDestroy already unregisters it. If so, a second unregister would throw, and the field should be cleared there. Finally, the removal loop should match by app name, like the isContains test above it, so any same-named entry leaves both visibleApps and allApps. Tests should cover two entries with the same name but different uuids, and view recreation that leaves one receiver registered.